Fragments built on the base fragment keep holding references to their bound views after the view is destroyed. Bound fields stay set and click listeners stay attached, so the old view hierarchy cannot be collected. When a fragment's view is torn down, its bindings should be released.

Today BaseFragment inflates getLayoutId(), calls ButterKnife.bind(this, view), ignores what it returns, then runs initView(). Nothing undoes the binding when the view goes away. The per-screen _ViewBinding classes make this worse, because their unbind() bodies are empty. HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment and SettingFragment keep their topbar, rv, fl and similar fields after onDestroyView. Listeners such as the add button's or the settings entries' also stay attached. A fragment on the back stack therefore pins its dead view tree.

I plan to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. This puts the cleanup in one place rather than in each subclass. Each binding class also needs a real unbind(). It should store the target, null the bound fields, keep the click views, and clear their listeners. One edge case is a second unbind: the target is nulled at the start, so a second call would probably fail. It is therefore worth checking that onDestroyView pairs with exactly one onCreateView. A test should check that after onDestroyView the bound fields are null and the click views have no listener.